Shop screen tests can't exercise network failure or check loading state. Today every test runs against a healthy fake server, so we never verify how screens behave when API calls fail, or whether the loading spinner appears and goes away. Tests should be able to cover both.

The shared test base resets the fake server before each test and offers a login helper. It gives tests no way to make requests fail, and no way to see whether a screen is showing its loading indicator. The indicator is the one BaseActivity.showProgressBar puts up. I plan a static helper that switches the server into an offline mode, where every API request returns 503. The existing reset in resetServer should clear that mode at the start of each test. That reset behaviour lives in the server class, which also gets the offline switch, so I still need to confirm reset clears the flag there.

For the spinner I want a check that does not depend on a view id. I'll walk the direct children of android.R.id.content and report true when any ProgressBar is VISIBLE. This only works if showProgressBar adds the bar as a direct child of the content frame, which I need to check. Tests should pin both states: the spinner shows while a request is in flight, and after an offline failure it disappears and the screen reports the error.